Every composable restart wrapper is its own hand-written class that repeats the same "call the composable again with the changed flags plus the force bit" logic. Their invoke signatures also differ. I want all of them to share one restart mechanism so the behaviour stays consistent and is easier to maintain.

Today `v_2` is a class implementing `(T.q_2, Int) -> Unit`. It switches on `kind`: for 7 it calls `ComposeUtils.WallpaperRoute` with the view model cast to `RouteViewModel`, the composer, and `changed or 1`, and it throws `IllegalStateException` for any other kind. The same pattern is duplicated across many sibling wrappers. Some are typed `(Any?, Any?) -> Unit` and cast the composer, others take `T.q_2` directly, so the `or 1` handling and the casting are scattered. I'll turn each wrapper into a function that builds a shared `RestartLambda(changed)` from a small `{ c, ch -> ... }` body, so the flag handling lives in one place.

Keeping the name `v_2` and its parameters means call sites that wrote `v_2(viewModel, changed, kind)` still read the same. Since only kind 7 exists here, I'll drop the `when`. The cost is that an unexpected kind no longer throws, and `kind` becomes unused but stays for compatibility. I still need to check that `RestartLambda` really applies the force bit. A test should confirm that invoking the result reaches `WallpaperRoute` with `changed or 1`.